When order lines are processed to stamp item variation details, an item with no attribute group list fails in the step that strips that list from the item details. Lines without that list should process cleanly and still get their variation stamped.

In both places in OrderUtils, the code gets eItemAttributeGroupTypeList, builds a variation string from it with getVariantItemAttrs, and stamps it on the order line: as "variation" in one method and "VariationAttrs" in the other. It then calls eItemDetails.removeChild on that element without checking it. When an item has no ItemAttributeGroupTypeList, the element is probably null. Passing it to removeChild then probably throws, and the whole order-line pass aborts over something that is only cleanup.

I'll guard both removeChild calls with !SCUIUtils.isVoid(eItemAttributeGroupTypeList), since that helper is already used in this codebase. The variation attribute is still set exactly as before. I am not sure getVariantItemAttrs copes with a null input, and that still needs a look. A test should cover lines with and without the attribute group list, and confirm the list is removed only when it is present.